When Android recreates the self-scan lead detail screen, for example after the app is sent to the background and restored, the fragment has no activity and no selected media list, so the screen breaks. Recreated fragments should recover their host and keep the shared selection working.

Today SelfScanLeadDetailFragment holds final fields for the activity and the selected media list, and it only has a two-argument constructor. The system rebuilds fragments through a public no-argument constructor, and there isn't one. Even if there were, both fields would stay null. The list has to be the activity's own selectedMediaList, not a copy, because detail screens add items to it. So I can't put it in arguments the way MultimediaDetailFragment and LeadDetailFragment store their objects. A serialized copy would break the sharing.

Instead I make the fields non-final and add an empty public constructor. In onAttach, when activity is null, I take getActivity() and ask it for its list through LeadDetailFragment.SelectedMediaProvider. That cast assumes the host implements that interface, which I still need to check for every activity that hosts this fragment. The normal constructor path is unchanged because activity is already set. A test should recreate the host and confirm that the fragment sees the same list instance as the activity.